The splash module no longer builds against the splash activity and Compose screen. The screen and activity expect the splash view model to run the whole start-up load, expose its repositories and state flows, and accept a plain callback for subscription info. None of that exists, and the view model still depends on a work-manager type and a callback type whose names are unclear. I want the splash to load config, menus, the user and the active profile in order. It should show the retry/download buttons if any step fails and otherwise move to the next screen. It should also store the install referrer and log purchase deep links.

Right now SplashViewModel takes its work manager as an H_2 from androidx.work.impl, and the DI module builds it through a call whose meaning is unclear. subscriptionInfo is typed as a UiCallbackInvoker from the subscription module. getConfigData, getMenuData and getUserInfoData each copy the same double-checked lazy creation of CompositeLogger, about a dozen lines every time, just to log one "data received 200 ok." line. The individual steps exist, and so do configLoaded, statusCode, setSplashButtonsEnabled and checkNavigation. Nothing runs the steps as one start-up sequence, though, and the activity and SplashScreen call members the class does not have.

The callers drive the shape of this. SplashScreen reads viewModel.configRepository.hasDownloads(), uiState.isSplashButtonsEnabled and viewModel::onLogoAnimPlayedOnce. The activity observes uiStateFlow directly. So configRepository, userRepository, sharedPreferenceManager, uiStateFlow and the buttons flow become public. I keep the read-only StateFlow views next to them so existing collectors don't change. I switch the constructor to a real WorkManager and have the module pass WorkManager.getInstance(androidContext()). subscriptionInfo becomes a plain () -> Unit, which removes the dependency on the subscription UI type.

For the logger, I replace the three inline copies with one call to CompositeLogger.getInstance(). A small private logProcess helper gives the new code a single path. I could factor the existing block into a local helper instead, but the lazy singleton belongs to the logger class. I still need to check that its getInstance does the same locked, read-twice creation, so behaviour stays the same if two coroutines log at once.

loadInitialData(isRetry, isSupportedCategory) runs in viewModelScope. It calls getConfigData first, and on failure it stops. Only after the config is saved does it set configLoaded, so the activity can release a held start before menus finish. Then getMenuData, getUserInfoData and updateActiveProfile are chained with short-circuit &&, so the first failure skips the rest. Every failure path goes through one place that sets statusCode to 0 and enables the splash buttons, which is what SplashScreen now keys its buttons on. Success calls setupNavigation, which for now just forwards to checkNavigation with the category flag. onLogoAnimPlayedOnce only records the flag, because the splash waits on data and not on the animation. pageResult is declared for the screen to observe, but nothing posts to it yet.

Two tracking entry points round this out. sendInstallReferrer writes the referrer under "installReferrer" through SharedPreferenceWriter on the manager's prefs. I need to confirm that writer and its put signature resolve from this package. parseJsonAndSendEventPurchase builds a Gson instance with PurchaseModelDeserializer registered for PurchaseModel. A malformed payload or a null result returns quietly instead of crashing the splash. A valid payload goes to EventLoggerImpl.getInstance().logPurchase.

Tests should cover these cases:
- A config failure leaves configLoaded unset, sets statusCode to 0 and enables the buttons, and never calls the menu step.
- A menu, user or profile failure still has configLoaded true but ends in the same failed state without calling the later steps.
- Full success reaches checkNavigation with the flag passed in.
- Invalid purchase JSON logs nothing, and valid JSON logs exactly one purchase.
- The referrer lands under the "installReferrer" key.